Game tests built on the shared test base only get the started activity. They cannot move it through pause, stop and destroy, or start it again, so a restart cannot be tested. One case needs this: pending local pushes must be rescheduled after a relaunch. Subclasses need a handle on the activity's lifecycle.

Right now the base class's setup calls Robolectric.buildActivity(AppActivity.class).setup().get() and keeps only the AppActivity. The ActivityController is thrown away, so a subclass has no means to drive the activity through pause, stop and destroy. I want to rewrite the push test so it simulates a restart. It would schedule pushes, tear the game down, start a fresh AppActivity, and then check that stale rows are dropped and the rest are scheduled again. To do that, the test needs the controller.

The simplest fix is to keep the controller in a protected field next to `activity` and derive `activity` from it with get(). Existing tests keep using `activity` and see no change. A subclass could build its own controller, but then it would lose the shared setup in @Before (beforeStart, the idle, and the rest). The restart test should pin down two things after relaunch. Passed pushes must be gone. Future pushes must be rescheduled with roughly their remaining delay.